Typing indicators in chat do not fully work. When another member starts typing, Anna's chat header shows "Ben Reader is typing". When he stops, the header keeps saying so and never goes back to the member count. In the other direction, Anna's own typing does not seem to reach the other member as the typing state expected on the chat. Both directions should work: the header should show who is typing and return to the member count once nobody is, and her typing should reach the others. Tests against the running app should cover both.

In ChatFragment the subtitle is set from two separate collectors. The one on `viewModel.chat` writes the member count. The one on `viewModel.typing` writes the "typing" string only when the set is non-empty. When the set empties, nothing rewrites the subtitle. It keeps the typing text until the chat itself emits again, which may not happen. The fix in the fragment is to combine `chat` and `typing` into one collector. That collector picks the typing string when someone is typing and the member-count plural otherwise. I prefer this over adding an else branch to the typing collector, because that branch would need the current chat's `usersCount` and would race with the other collector.

For the outgoing side, SetTypingStatusImpl builds its presence state with `json { "isTyping" to typing }`. In that builder `to` probably just makes a Pair instead of setting a field, so the state sent likely lacks `isTyping`. I switch it to the builder's `/=` assignment. Tests should confirm this from the outside rather than trust my reading of the builder.

In ChatJobsTest, I extend `anotherMemberTypingShowsInTheHeader`. After Ben's client sets `isTyping` true and the header shows him typing, his client sets it false. The test then waits for the subtitle to equal `chat_members_count` for 2. That is the regression the old collectors had. I add `herTypingReachesTheOtherMember` for the other direction. Ben first subscribes to `chat.500-pnpres` with no timetoken, which only returns a `tt` to start from. The test then types "Hel" into `etMessageEdit` and calls `passTime(1000)`, because the composer checks once a second whether she is typing. Ben then subscribes from that timetoken with a timeout of 5. The test expects exactly one event, asserts its `uuid` is "1" (Anna), and asserts its state's `isTyping` is true.

One edge case is that `single()` fails if more than one presence event arrives in that window, for example a join alongside the state change. Starting from a timetoken taken after the chat is open and connected should keep it to the state change. If it proves flaky, I would loosen it. The second subscribe needs its timeout so it returns instead of hanging if nothing is sent.

The `listed` helper is a private method in ChatJobsTest that finds a message by text in the chat's MsgAdapter. UsersListJobTest now wants the same lookup, to check that Ben's "Hi Anna" shows up in a freshly created direct chat. So I move `listed` out to a top-level internal function in the same file. The `passTime` import comes in for the new test. Other job tests, such as the joined-public-chat one, change alongside this but need nothing from this file beyond `listed`.